The offline video cache no longer builds against the updated dependencies. The HTTP client now exposes a response's status code and body as properties, and the shared app utilities have changed: the app version is read as `AppInfo.versionName` and toasts are shown with `ToastUtil.showText`. The cache download task needs to follow these APIs so the module compiles again. Downloads, resumes and the low-storage warning must keep working exactly as they do today.

The download task builds its User-Agent from `AppInfo.version` and reads the reply through `response.code()` and `response.body()`. It shows the out-of-space toast with `ToastUtil.show`. Under the newer HTTP client, code and body are Kotlin properties, so the call forms probably fail to compile. The old `AppInfo` and `ToastUtil` names have been replaced by `versionName` and `showText`. This is a rename pass only, and the logic should stay exactly as it is.

I keep every branch as it is. Any code other than 200 or 206 throws an IOException with the same message. The storage check runs only for a 200, using the body's content length or 1 when there is no body. A 200 reports that length through `onTotal`, and a 206 seeks the file to `progress` before copying. The User-Agent format string and its other arguments stay unchanged; only the version field changes. `response.body` is nullable, so I still need to confirm that `copy` accepts a nullable body the way it accepted the old `body()` result.

The same migration has to reach the rest of the cache code. In the server, that means the storage helper that replaces `FileStore`, the `getInt2`/`putInt2` pool-size calls, `showText`, and `isDownloading()` as a function. In the thread, `HttpRequestActuator` now takes no argument and `code` becomes a property. Tests should feed the handler 200, 206 and 416 responses. They should check that a 200 reports the total and writes from the start, that a 206 writes from `progress`, and that a 416 throws. One more test should check that the User-Agent still has the expected format.